The movement behavior that advances actors each frame still reads actors and the world through the old accessors and the old game-state object. Those have given way to a reworked actor class and a shared registry, so the behavior no longer matches the rest of the engine. It should work against the current actor and registry while moving actors exactly as it does today: same per-axis interpolation, same movement lock, same rule that non-player actors move only when a raycaster is available, and the same height hold on a probe result of 31.

Today `MovementUpdater` feeds the interpolator, per axis, from `actor.velocity()`, `actor.curveMid()` and `actor.curveEnd()`. It adds the step to `actor.position()` and writes the resulting velocity back through `actor.velocity()`. It takes the raycaster from `gameState.raycaster`. The new `Actor` exposes `getPosition`, `getVelocity`, `getTargetVelocity` and `getAcceleration` instead. The shared world state now lives on `registry`, which already supplies `raycaster` and `timeSystem` to `Actor` itself. So this class has to move to those names. The middle and end interpolator inputs are the target velocity and the acceleration, which matches what `setTargets` expects: current, target, then acceleration.

I keep this a straight rename rather than reshaping the logic. It is tempting to fold the `rayHits == 31` branch into a simpler form, or to let `Actor.update`'s own ground handling replace the probe. But that would change behavior in the same step as an API move and make regressions hard to trace. The edge cases stay as they are. A `movementLocked` actor keeps its position but still gets its new velocity. A non-player actor with a null raycaster does not move at all. A player actor always moves when unlocked. The probe point stays 10 units above the actor's y.

`AnimationStateMachine` has already had the same migration, and any other behavior still calling the old accessors or `gameState` probably needs it too; those still need a look. A test should pin down the four outcomes. An unlocked player moves to the interpolated position. A non-player with no raycaster stays put. A probe of 31 changes x only. A locked actor keeps its position while its velocity updates.